HomeApi takes the "tune" channel for the app index request from MineBindViewModel, a view model's companion state, so networking depends on a UI class. The channel should come from one app-wide holder filled at application start, shared with analytics and the other network calls.

Right now HomeApi builds the getAppIndex query map with "clientTyp" set to "1" and "tune" read from MineBindViewModel.channel on each call. That ties the network layer to a view model just to get a process-wide string. The other consumers of app-wide state are moving to a single AppRuntime object, which holds the application, the channel (defaulting to "official") and the OAID. StoreApi and the analytics config read the channel from there too. HomeApi should read AppRuntime.channel the same way. It stays a per-call read, so a channel set after construction still takes effect.

I also pass "Normal" to NetworkStrategy positionally instead of as a named argument. That probably matches how the constructor is now declared, but it needs a check. Then I have to find any remaining writers of MineBindViewModel.channel and point them at AppRuntime. A test should pin down that getAppIndex sends AppRuntime.channel as "tune" alongside "clientTyp" set to "1".